The schema interfaces fail to initialize against the current compiled type system. History's static type lookup uses a handle the type system no longer resolves, so the class cannot initialize and none of its factory methods work. History, and the sibling interfaces that share that type system, need to load again.

History.type calls XmlBeans.typeSystemForClassLoader with the type system name sF011A1C23AF41F1119DB48E315E94284 and then resolveHandle("historydc62type"). Its own comment warns that if the handle cannot be resolved, class initialization fails and every factory method of History becomes unusable. The compiled schema resources for that system now carry different hashed handle suffixes. As a result, "historydc62type" is probably stale, and the correct handle for the History type is "history2cfatype". The type system name itself stays the same.

I only update the handle string. I keep the class loader lookup and the type system name as they are. Rewriting the lookup is not needed, because the mismatch is confined to the handle.

The sibling interfaces need matching handle updates in the same change, because they resolve from the same type system: TagDocument, RemovedIssueDocument, IssueDocument, IssueBase, TagHistoryDocument and ThreadedCommentsDocument. Other files that change alongside should probably get the same check.

A test should force each type constant to initialize, for example by calling a Factory method or History.type.getName(). It should assert that the value is non-null and that no initialization error is thrown.